When the fullscreen web view dialog opens, it should lock to the landscape side the device is already held in. Today this only happens at rotation 0. A device held in reverse landscape, or a phone whose landscape is rotation 90, gets no lock. The view can then turn or flip while it is shown.

The delegate reads `display.getRotation()` and passes that number straight to `setRequestedOrientation` when it equals 0 or 8. Rotation is a `Surface.ROTATION_*` value from 0 to 3, so 8 never matches. The call only works at rotation 0, and only because `SCREEN_ORIENTATION_LANDSCAPE` also happens to be 0. Rotation 90, 180 and 270 are never locked. Rotation and requested orientation are separate constant families, and the code mixes them up. I'll map rotation onto real orientation constants instead: below `Surface.ROTATION_180` means `SCREEN_ORIENTATION_LANDSCAPE`, otherwise `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. That covers both landscape-natural devices (0/180) and portrait-natural devices (90/270).

Rotation alone can't tell me whether the screen is actually landscape. So the lock should depend on the configuration's `ORIENTATION_LANDSCAPE`, and a portrait screen should request nothing. The process activity has the same 0-or-8 check, so it needs the identical fix. A test should set display rotation and configuration orientation, then check the requested orientation: landscape below 180, reverse landscape at 180 or above, unchanged when in portrait.